The auxiliary-line snapping used while scaling a layer no longer builds against the layer's current API. It still reads each layer's transform matrix through an accessor call that the layer probably no longer offers in that form. Snapping a layer's width or height to guide bounds during scaling must compile again and behave exactly as before, without changing how the layer itself is modelled.

In the width and height snapping branches, the code reloads the layer's clip rect into tempRect and sets tempMatrix from layer.getTransformMatrix(). It then post-scales by scaleFactor around px and py, maps the rect, and compares the resulting width or height against snapBounds. When the distance is within calcMinDistance(), or a lock already exists, it copies the layer's matrix into layerMatrix with Matrix(layer.getTransformMatrix()). There are four such reads. The layer probably now exposes its transform matrix as a Kotlin property, so the old call form no longer resolves from Kotlin. I will read layer.transformMatrix at all four sites.

I could add a getTransformMatrix() function back onto the layer as a shim, the way some matrix helpers are kept in function form. For a Kotlin class that also declares a transformMatrix property, that function would likely clash with the property's generated getter on the JVM, so the property read is the cleaner fix. Behaviour should not change. tempMatrix.set and the Matrix copy constructor both copy the values, so neither the temporary mapping nor the lock aliases the layer's live matrix, as before. I still need to check the rest of the project for other callers of the old form. A test should pin down two things: a scale that brings the mapped width or height within the minimum distance locks onto the snap bounds, and the layer's own matrix is left unmodified by the snapping calculation.